When no truststore password is configured through the system property or the environment variable, SecurityConfig fails while reading a file truststore, because the password it holds is null. A JKS truststore saved with an empty password therefore cannot be validated. It should be readable without a password, just as a keystore already is. Separately, the keystore, truststore and properties-file loaders never close the streams they open. Repeated validation or configuration loading then leaks file handles or connections. All three loaders should release their streams whether loading succeeds or fails.

The keystorePassword field falls back to an empty string through the two-argument getenv, and its comment says this is so toCharArray always has a value. truststorePassword uses the one-argument getenv, so with neither CERTILLION_TRUSTSTOREPASS source set it is probably null. The truststore loader calls truststorePassword.toCharArray() and would hit a NullPointerException before keystore.load runs. The smallest fix is to give the truststore the same empty-string default as the keystore. I'll widen the comment above keystorePassword so it covers both passwords. I considered passing null to KeyStore.load when no password is set, but that changes behaviour for stores that need a password for integrity checking. Matching the existing keystore convention is more consistent.

The second problem is the streams. The keystore loader, the truststore loader and the properties loader each obtain an InputStream from StreamUtils.load, hand it to load, and drop it without closing it. I'll wrap each load call in try/finally and close the stream with IOUtils.closeQuietly, so a failing load still releases it and a close error doesn't hide the real exception. I keep StreamUtils.load outside the try, as it is now, and only the parsing, with the password conversion where there is one, goes inside. closeQuietly copes with a null stream if load ever returns one. The rest of the truststore code, which collects the certificates into a list, stays after the inner block and no longer needs the stream open. The same cleanup is happening in StreamUtils, UrlUtils and FileUtils, so this class should match them.

A test should write a JKS truststore with an empty char array as its password, point the truststore path and type at it, and check that SecurityConfig.validate() completes without any password configured. Stream closing is harder to check directly. For that I'll rely on the structure of the code and on the existing tests staying green.